Any page loaded in the in-app web view that asks for the device's location is granted it silently. No prompt is shown to the user. Such requests should be refused, so that pages cannot get the user's location without the user being asked.

Today the WebChromeClient that H5Activity installs overrides onGeolocationPermissionsShowPrompt and calls callback.invoke(origin, true, false). That grants every origin location access for the current request, with no user involvement. It then calls super. The engineer could add a real permission dialog or an origin allowlist instead. But nothing in this screen asks the user anything, and building a prompt would also mean handling the Android runtime location permission. The smallest faithful fix is to invoke the callback with allow set to false. Retain stays false, so nothing is remembered per origin. I keep the super call as it is and need to look at whether it does anything further.

The test should open an ordinary H5 page through H5Activity.startH5Activity and follow it to the activity. It then fetches the web view's chrome client and calls onGeolocationPermissionsShowPrompt directly with a recording callback. It asserts that the allow value passed back is exactly Boolean.FALSE. If it were null, the test would catch the case where the callback is never invoked at all. It does not rely on the page actually requesting location.